Any page loaded in the in-app web view gets camera and microphone access silently, because the web chrome client grants every permission request at once. Before granting, the user should be asked, naming the requesting origin, and should be able to refuse.

Today `onPermissionRequest` calls `request.grant(request.resources)` with no user involvement. Whatever the page asks for, such as video or audio capture, is handed over right away. The fix is to show a dialog built from `R.string.web_permission_camera`, formatted with `request.origin`. The positive button (`common_positive`) grants the requested resources, and the cancel button (`common_cancel`) calls `request.deny()`. I make the dialog non-cancelable so it cannot be dismissed without a choice, which would leave the request unanswered. In this client I use the project's `TextDialog`, with `ModalDialog.Action` for each button, wrapped in a small `askUser` helper so other permission prompts could reuse it.

There is a second `SystemWebChromeClient` that does the same unconditional grant, and it needs the same treatment. There I use a plain `AlertDialog`, adding its import to that file. A Robolectric test should pin down two things: nothing is granted when `onPermissionRequest` returns, and clicking the positive button grants exactly the requested resources.